ExchangePanel still refers to its view stub owner through the unclear type d.k.n_2, and it subscribes to the view model's live data through a single-letter method e. The view model fields and the binding classes now use the standard data-binding and lifecycle types. As it stands, the panel does not match them and is hard to read. It should use those same types and the normal observe calls.

Right now ExchangePanel keeps its owner field as a d.k.n_2, and its constructor takes that type too. In bindListeners it calls e(activity, observer) on exchangeRuleData, ruleData and exchangeResultData. IntegralViewModel declares those fields as MutableLiveData now, and the binding classes expose their stub wrappers as androidx.databinding.ViewStubProxy. So the panel's types and calls no longer match what it is given. The fix is to make owner and the constructor parameter ViewStubProxy, and to call observe with the same activity and the same three observers: ExchangeInfoCallback, ExperienceObserver and ExchangeProgressObserver. The click listener on binding.titleText is unchanged.

I could add casts or adapters to keep the old types, but that would keep the unclear names and break type checking. Using the real types is simpler. I still need to check callers that build ExchangePanel and pass the owner, and the three observer classes, since they probably now need to implement the androidx Observer interface. A test should check that the three observers are registered against the activity's lifecycle and that values posted to those fields reach them.